When the package cache is stale, a caller of `getPackageObservable` can sometimes wait forever. If the network fetch finishes before the caller subscribes, the completion event goes out with nobody listening. This is most likely when the fetch answers quickly or synchronously.

Separately, the cached package list is cleared and refilled while other threads may be looking up packages in it, so lookups can fail or see a half-filled list.

Every subscriber should reliably receive the packages after a fetch. Only one fetch should be in flight at a time. Lookups should not clash with a refill.

Right now, when the cache is empty or stale, `getPackageObservable` flips `isFetching` and starts `fetchPackagesObservable` at call time, before the caller has subscribed. Only then does it hand back a stream built on `refreshRelay`, filtered for `packageFetchCompletedEvent`. The relay only reaches current subscribers. If the fetch's `onNext` fires the event first, the caller subscribes afterwards and never gets anything. The stream never completes on its own, so that caller simply hangs.

To fix this, I start the fetch only when the stream is subscribed. I wrap the compareAndSet-guarded fetch in `Observable.defer` that returns an empty observable, and merge it after the relay wait. Merge subscribes its sources in order, so the relay listener is attached before the fetch can emit. The empty side adds no items. The flag still keeps concurrent subscribers to a single request. The doc comment needs to say the fetch starts on subscription.

There are two trade-offs with this lazy approach. A caller who never subscribes no longer triggers a fetch. If `isFetching` is not reset on error, later subscribers could stall; that reset path still needs a look.

For the shared list, `onNext` clears and refills `cachedPackages` while `getPackageFromCache` and the mtx lookup iterate it. I guard the refill and both lookups with `synchronized (cachedPackages)`, and keep the list object itself instead of swapping references. In `getPackageFromCache`, the lock is taken on the local copy, which assumes `cachedPackages` is never null; that is probably true but worth confirming. Subscribers of the stream still receive the live list, and iterating it outside the lock is not covered by this.

A test should use a fetch that completes synchronously and assert that the subscriber receives the packages. A second test should check that two quick subscriptions cause one provider call.